The region type that this config class consults has had two of its fields renamed: the key it carries for the scene, and the array of model file ids it can use to override a definition's models. This class still reads both under their old names, so it no longer builds. Bring every reference here in line with the region type's current field names, with no change in behaviour. Cache keys must still differ per scene for the same definition, and an override must still replace the model list for every shape type.

This class reads a region object in two kinds of places. In the cache-key paths it ORs a scene-specific value into the 64-bit key: it multiplies `region.sceneKey` by the constant -246718424471845179L, casts to long and shifts left by 32. The comment there explains why: the same definition placed in different scenes must get separate cache entries. In the model-id lookup paths it checks whether `region.overrideModelIds` is non-null. If so, it uses that array in place of `modelFiles[typeIndex]`, and the comment notes that the override applies to every shape type, not only the matched one.

The region type now exposes these values as `packedKey` and `flags`. Every access here still uses the old names, so the file fails to compile. Nothing about the logic is wrong. The problem is purely that the references are stale, so the fix is to point each access at the current field and leave everything around it alone.

I do a straight rename at each site and touch nothing else. The multiplier, the cast and the `<< 32` shift stay as they are, and so do the `1892764597 * context.contextId << 29` term, the null checks on `region`, and the fallback to `modelFiles[typeIndex]`. I could add accessor methods on the region type, or a local helper here that picks the id array. But the existing code reaches into the fields directly across several near-identical methods, and introducing an indirection now would widen the change without fixing anything. The key-building sites recur at several offsets and the override selection at several more, and all of them must change together. Missing one would leave a compile error, or, if an old field somehow survived, a method reading a different value from its siblings.

The name `flags` for what is really an int array of model file ids is unclear, and it sits in methods that also have an `int flags` parameter and an `origFlags` local. The access is always qualified as `region.flags`, so Java resolves it to the field and there is no shadowing problem. I'm still careful not to swap it with the bare `flags` anywhere. It is an int[] compared against null and assigned to `int[] ids`, so a mix-up would almost certainly fail to type-check. The semantics also still need checking. `packedKey` should hold the same value `sceneKey` did, and `flags` should be null exactly when there is no override. I should confirm that in the region type, because the cache keys and the override rule here depend on both.

Other call sites of these fields elsewhere in the project probably need the same update. A project-wide search for `sceneKey` and `overrideModelIds` should find any stragglers, and the build will confirm it. Wherever the region objects are populated, the decoding should also be checked to make sure it writes into the renamed fields.

For tests, I'd pin down two behaviours. First, building a model for the same definition, shape type and rotation with two regions that have different `packedKey` values must produce different cache keys, while a null region must produce the same key as before. Second, when a region supplies a non-null override array, every shape type must return models built from that array rather than from `modelFiles`. When the array is null, the per-type lists must be used as before.